When the Google ticket barcode scanning screen is closed, the media player it uses for the count sound is never released. Each visit can leave a player and its native resources behind. The player should be freed when the screen is destroyed, without cutting off a sound that is still playing.

The activity holds a MediaPlayer in the field mpCount, which it plays for the count feedback. Nothing ties its lifetime to the activity, so leaving the screen keeps the player's native resources allocated until garbage collection, if that ever frees them. Since users probably open and close this scanner often, the leaked players pile up. The natural place to release it is an onDestroy override that calls super at the end.

Releasing the player unconditionally would cut off a beep that is mid-playback when the user backs out. So if isPlaying() is true, I attach an OnCompletionListener that releases the player once the sound finishes. Otherwise I release it right away. Either way I null the field so the activity holds no reference to the player. A test should check that onDestroy releases an idle player at once, defers release for a playing one, and does not fail when mpCount was never created.